The disclaimer screen, the main screen and the splash screen carry small bits of clutter. The share intent sets its type to "text/plain" twice. Single-use locals exist only to hold an ad request, a subject string or a root view. The intent action is written fully qualified, and one case label has a stray space. Tidy these so the code reads cleanly without changing what users see.

In the disclaimer activity, onCreate builds an AdRequest into a local only to pass it straight to mAdView.loadAd. The share branch of the options menu calls setType("text/plain") twice and stores "Download Amazing App" in shareSub just to hand it to putExtra. It builds the intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified right beside it. The back case is written "R.id. menu_back", which compiles but looks wrong. MainActivity's share handler and its four interstitial setups repeat the same patterns, and SplashScreen keeps an easyroot View local just to call setContentView, which is also the only thing that needs the View import.

I'm inlining these values rather than pulling the share intent into a shared helper. Both activities build the same intent, but a helper is a bigger structural change than this tidy-up calls for. Behaviour should stay identical: the same MIME type, subject, text, chooser title and ad loads. A quick manual check that sharing still opens the chooser with the same text, that banner and interstitial ads still load, and that the back menu item still returns is enough. After removing easyroot, the import cleanup in SplashScreen must go with it.